In edit mode, when the last home screen starts with a folder made of ordinary installed apps, checking an app on another screen goes wrong. The launcher should notice that the folder's apps are not free to move, so they stay behind, and add a trailing screen. Unchecking the app should remove that screen again. Grouping should also keep working after a restart, when that saved folder is loaded from storage. Today this path fails whenever a folder holds apps that are not being installed. It is a common layout, so edit mode breaks for real users.

Workspace.isFolderItemsFree returns false for a null folder and true for an empty one. Otherwise it walks the folder's items and reads installInfo.isReady on each. An app that is not being installed has no install info, so its installInfo is null and that read fails. I can reach it by grouping Files and Email, which fill the last screen, into a folder at that screen's (0,0). Then I check Mail on the first screen. The trailing-screen decision probably consults this method for the item that leads the last screen. The folder is there, and its first plain app stops the check.

The fix is to count a null installInfo the same as one whose isReady is false: the folder is not free, and the loop breaks. I could instead skip null entries or count them as free. But a finished app cannot be moved out the way a ready install can, so calling it free would be wrong. It would also block the trailing screen that the layout needs. Treating it as not free matches the intent that the folder's apps stay behind. The guard belongs in this one static method rather than at each caller, so every caller gets the same answer. I also want to update the method's comment so it says that no install info means "not free".

The test needs to pin down three things. After grouping, the screen count is unchanged and a FolderIcon sits at (0,0) of the last screen. Checking Mail sets its checkState and raises the count by exactly one. Unchecking Mail brings the count back. Then I restart the launcher, open edit mode with the menu key, check Mail and Music, and group them. Both must end up with the same positive container. That shows a saved folder, whose items probably load without install info, does not break grouping either.